When the KML servlet's entry request asks for a table or column that yields no layer extent, it fails later with a bare NullPointerException. That happens for a missing table, a bad query, or a column without geometry. The request should fail with an error that names the cause, such as the missing table or "No layer extent of TABLE.COLUMN", so callers can see what went wrong.

Right now the extent query runs inside a try whose catch only logs the message and prints the stack trace, then carries on. The while over rs.next() keeps just the last row's geometry in extent_geom. So when the query throws, or returns no row, or gives no extent, extent_geom stays null. Building the href afterwards then dereferences it and throws a NullPointerException that says nothing about the table or column. I want the failure to come from the place where the cause is known. After the loop I'll check extent_geom for null and throw an SQLException whose text is "No layer extent of " plus tableNames[0], "." and columnNames[0]. The catch will then rethrow as a ServletException wrapping the original, after its existing logging. That way a bad table name carries the database's own message instead of being swallowed. The finally that closes rs and the other resources still runs as before.

I could instead guard at the href site, but by then the underlying exception is lost. Wrapping means both the failed-query and the empty-result paths end in one ServletException. The comment above the loop needs updating to describe this. A test should hit the servlet twice. The first call uses a nonexistent table and expects the response to mention that table name and not NullPointerException. The second uses a real table with a non-geometry column, such as KML_PARCELS.B_ID, and expects "No layer extent of KML_PARCELS.B_ID". Whether the container puts the exception text into the response body is probably something the existing test harness already relies on, but I should check.